The session context type lives as a nested class inside Engine in app.touch, so PageLayout and the other classes that only need the session (ItemGroup2, TileRenderer, ShapeTransformer, the GL renderers) have to refer to it as Engine.SessionContext. That ties them to Engine for no real reason. The wanted outcome is that they refer to SessionContext directly as its own type in app.touch, with no change in behaviour.

PageLayout holds a public document field typed Engine.SessionContext. It takes that type in its constructor and again in setSource, which overrides the BoundsProvider method. The document is handed to every LayoutTask and decides which refresh route runs. Nothing in this class needs Engine itself, only the session. So I switch the field, the constructor parameter and the setSource parameter to plain SessionContext and leave everything else as it is, including the config snapshot taken in the constructor and the body of setSource. Keeping the nested name with an import alias is not an option in Java, and a plain import of the nested class would still tie these classes to Engine, so the type becomes top-level in app.touch.

setSource is an override. BoundsProvider's signature has to change along with it, or compilation fails. ItemGroup2 implements the same interface and needs the same edit. TileRenderer, ShapeTransformer, QuadRenderer and OrthoRenderer (loadProgram) change their types and imports as well. Within this class I still need to check the imports: if SessionContext is not in PageLayout's own package, it needs an import of app.touch.SessionContext. The test is simply that the whole project compiles and that the existing layout and restore behaviour stays unchanged.